Java callers of the FCM manager, such as FCMUtils, cannot get or register the FCM token because the only entry point is a Kotlin suspend function that Java cannot call. They need a callback-based way to get the token, with failures reported through the callback.

Right now FCMManager exposes getOrRegisterFCMToken as a suspend function returning Result<String?>. The interface comment says failures are thrown rather than returned as Result.failure, and the continuation code resumes with the exception. Java code cannot call a suspend function directly. So I'm adding a register method on IFCMManager that takes a VMob.ResultCallback<String>. It launches on the manager's existing coroutineScope, which the doc describes as the main scope, so callbacks probably arrive on the main thread.

Inside register I wrap the call in runCatching and call getOrThrow. That catches both a thrown exception and any Result.failure, and each failure goes to onFailure wrapped in FCMException. I still need to check that FCMException has a constructor that takes a Throwable. One edge case: the Result is typed String?, but the callback takes a non-null String. I need to decide how a null token should be handled. A test should check that a token reaches onSuccess and that a thrown error reaches onFailure as an FCMException.